When following the album-to-recipe browsing flow in the logs, the recipe detail screen logs under its own tag, separate from the album detail screen. I want both screens' output to appear under the album detail screen's tag, so that a single log filter covers the whole flow.

Right now `RecipeDetailActivity` builds its `TAG` as "yumi " plus its own simple class name. Every log call in this class that uses `TAG` therefore shows up under a different label than the album detail screen. Anyone filtering by the album screen's tag probably loses the recipe detail half of the trace. I'll derive the tag from `RecipeAlbumDetailActivity.class.getSimpleName()`. That needs an import from the home activity package. I prefer a class reference over a hardcoded string literal because it stays correct if the album activity is renamed, and it keeps the existing "yumi " prefix convention.

The trade-off is that the tag no longer names the class that emits it. Recipe detail lines become indistinguishable by tag from album detail lines, so messages may need enough context to tell them apart. I still need to check whether anything else in the class, or elsewhere, uses this `TAG` for something other than logging. There is little to test beyond confirming that the constant resolves to "yumi RecipeAlbumDetailActivity".